Choosing a table doesn't work reliably. When a player picks a table and comes back to the game screen, the game info refresh and the room-entry request both do network work on the UI thread, which Android refuses. The table never shows up, or the app fails. The two dialogs, change password and help, also inflate their layouts against whatever view has focus, which can go wrong. After picking a table, the player should land on the game screen with that table's info loaded, and both dialogs should open cleanly.

When the room picker returns RESULT_OK, onActivityResult calls refreshGameInfo(gameData.getUser()) directly. That method runs on the UI thread, and it probably makes a server round trip, as the game loop's requests do. The loop already runs on its own thread, so this path breaks where the loop's requests don't. In RoomActivity, enterRoom sends its command inline from the click handler too. That is being moved to an AsyncTask, and Client.sendMessage is getting its own write thread. So on my side, the refresh just needs to leave the UI thread. A plain new Thread wrapping the refreshGameInfo call matches how the rest of this activity already works, with a Thread for the game loop and another for notifications. An AsyncTask would only pay off if I had a result to post back, and refreshGameInfo updates state itself. I should check whether that refresh touches views. If it does, those touches need to go through the UI thread.

running and running2 are read by the loop threads and set from lifecycle callbacks. Without volatile, a stop might never be seen, so I'm marking both volatile.

The dialogs pass (ViewGroup) getCurrentFocus() as the inflate root. That can be null, or it can be some unrelated view that the dialog content gets attached to. Passing null is the right root for an AlertDialog's view, and then the ViewGroup import goes away.

Tests must not assume the refresh is synchronous. The shared enter helper in AppCase should wait until the room is finishing or a toast appears. After delivering the result, it should wait until GameData's user roomNumber equals the tapped table's number.